The outlined-text helper that the main menu uses for help pages, the quit prompt and the wonders gallery lives in the random-number utility class. That class is becoming a focused set of shared helpers: random rolls, box tests, integer geometry and save-slot I/O. Drawing outlined text does not belong there, and leaving it there makes screen code depend on a class named for randomness. I want outlined text drawn through a dedicated text-drawing home, with every menu screen looking exactly as it does now: same positions, anchors, colours and outline behaviour.

Right now MainMenu calls RandomUtil.drawOutlinedText in seven places. The paged help text draws up to six lines per page from GameState.pageLines at x 160 with anchor 33, plus "<<" and ">>" markers at 146 and 174 shown only when there is a previous or next page. The quit confirmation draws "是否退出游戏?" in colour 240895 with -1 as the last argument. The wonders view draws "<<", the page number and ">>" at y 200 in grey 8421504 with a white outline. The anchors 40, 33 and 36 probably mean bottom-right, bottom-centre and bottom-left, so the arrows hug the number from either side. The -1 probably means no outline. None of this should move.

The trouble is where the helper lives. RandomUtil is being rewritten around rolls, boxes on short[]{left, top, right, bottom}, angle maths and array I/O. Projectile is switching to its new names, intersects and pointInRect. A rendering routine on that class is out of place, so I am moving outlined text into its own TextDraw class. The other choice would be TextRenderer, which MainMenu already uses for "返回". But TextRenderer.drawText takes a single colour and no outline, and I would rather not widen its contract. Keeping TextDraw.drawOutlinedText with the same argument order and meaning lets every call site change by its class name alone, so the risk stays small.

Other callers of RandomUtil.drawOutlinedText probably exist, in GameState button drawing and in-game HUD code perhaps. A project-wide search has to catch them all, or the build breaks once RandomUtil no longer has the method. The moved method must keep its exact behaviour: anchor handling, the -1 no-outline case, and the pixel offsets of the outline. A test should draw a string through the new entry point onto an off-screen image, both with and without an outline colour. It should check that the outlined call changes pixels around the glyphs that the plain call leaves alone.